The speech code in the item view is hard to follow because its local variables have cryptic names. In speakWord and spellWord the text being spoken is held in `ct`, the array of characters to spell is `spl`, and each character is `c`. A reader has to trace the code to work out what these hold. The same problem shows up elsewhere: a counter and a menu variable in the category list are also poorly named. I want these names to say what the values mean, so the speaking and spelling logic is easier to read and maintain. Behaviour must not change.

Today speakWord takes the current item's word, lowercases it and turns hyphens into spaces. A lone "a" becomes "ay". On Lollipop and later it is spoken with QUEUE_FLUSH, and on older versions with QUEUE_ADD. spellWord uppercases the word and turns hyphens into spaces. If the text contains " FOR ", it keeps only what follows that. It then splits the text into characters with the regex "(?!^)" and queues each one with QUEUE_ADD, mapping "a" to "ay". All of this happens in locals named `ct`, `spl` and `c`. None of those names says that the first is the word and the others are its letters.

The fix is a pure rename: `ct` becomes `word` in both methods, `spl` becomes `letters`, and `c` becomes `letter`. I am keeping the logic exactly as it is. That includes the regex split, the substring offset of 5 after " FOR ", the "ay" substitution and the version branches. Pulling the duplicated SDK check into a helper is tempting, but it would mix a structural change into a naming cleanup. The two methods also use different queue modes on Lollipop and later, so a shared helper would need care. I'm leaving that for later.

There are a few details to watch. The loop reassigns `letter` when it is "a". That only changes the loop-local copy and is then passed to speak, so the rename keeps the same semantics. `letters` stays final like `spl` was. No new name may shadow a field. `word` is also the name of the item's field, but it is reached through `items.get(currentIndex).word`, so a local named `word` does not clash. I should still check that the class has no field called `word` or `letters`.

In the same pass I'm renaming `adClickCount` to `categoryOpenCount` in the category list activity, because it counts category openings and not ad clicks. `nav_Menu` becomes `navMenu`. There is no behaviour change there either. A test, or a manual run, should confirm that speaking and spelling produce the same utterance sequence as before, including "ay" for "a" and the " FOR " trimming. It should also confirm that interstitials still show on alternate category openings.